The avatar-picking intent in LeftFragment hardcodes 80 for the crop output size instead of using the icon size shared with the crop path, so the two could drift apart. The upload success and failure toasts also pass a bare 1 as the duration. Both should use the named values to keep behaviour clear and consistent.

Right now the gallery-pick intent sets "outputX" and "outputY" to the literal 80. A comment notes that this equals ICON_SIZE, which getCropImageIntent uses, so both paths give the same square. That only holds while someone remembers to update both places. I'll pass ICON_SIZE directly and reword the comment so it no longer cites a number. Since ICON_SIZE is 80, as the existing comment says, the crop result does not change. Nothing else needs to change, because the constant is already in use in this class.

In the xUtils upload callbacks, onSuccess and onFailure call Toast.makeText with the int 1. That value is what Toast.LENGTH_LONG stands for, but a bare 1 hides the intent and lint flags it. Switching to Toast.LENGTH_LONG keeps the same on-screen duration. It's a behaviour-neutral cleanup, so a manual check is enough: confirm the cropped avatar is still the same size and both toasts still show for the long duration.